The node method that attaches an equation renderer is named as if it set a "secondary" object, but what it actually stores is the node's formula. The misleading name makes the FORMULA-handling code harder to follow. The setter should be named for the formula it stores.

In ExprNode, setSecondary(EquationRenderer r) just assigns this.formula, so its name doesn't match what it touches. Both call sites here deal with FORMULA nodes. One builds a fresh EquationRenderer from sFormula and attaches it before inserting the node ahead of current. The other, in the reader, creates a renderer bound to this and currentExprNode and then fills it with readLinesUntilClose. I'm renaming the setter to setFormula rather than renaming the field, because the field name already describes the data correctly. The behaviour stays the same: the same assignment happens under a new name.

The reader still calls getSecondary() right after setting the renderer, so the getter keeps its old name for now. The inline comment about the formula text being the secondary of the new node also still uses that wording. Any other callers of setSecondary elsewhere in the project still need a look, because they won't compile after the rename. A test should check two things after this change. First, parsing a FORMULA line still yields a node whose getSecondary() returns the renderer that was read. Second, inserting a formula at the cursor still attaches the parsed renderer.